The HTML web-view activity refers to support-library classes and methods through short, unclear names (such as `a_2`, `g.a`, `g.b`, `c()`) instead of the library's documented public API. This covers the location-permission check, the two alert dialogs and the refresh menu item. The code is hard to read and probably does not build against the real support library. I want these calls expressed with the support library's documented classes and methods. The behaviour must stay exactly the same:

- the location prompt keeps its message, OK/Cancel buttons and cancel handling;
- the "No Internet connection" dialog keeps its title, message and Retry/Cancel buttons;
- the refresh item still expands while a page loads and collapses when it finishes.

Today the activity reaches support-library functionality through unclear identifiers:
- The geolocation callback checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `android.support.v4.content.a_2.checkSelfPermission`.
- Two dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods `a`, `b` and `c`.
- The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`.

None of these names match the support library's public API, so the file likely fails to compile against it, and a reader cannot tell what each call does. Other classes in the project, such as the Glide module, are moving to the library's named API in the same effort.

The fix is to map each call to its documented counterpart by reading how it is used. The permission check is `ContextCompat.checkSelfPermission`, and the dialog builder is `AlertDialog.Builder`. For the builder methods, the overloads disambiguate:
- In the no-connection dialog, `a(String)` alone sets the title, `b(String)` alone sets the message, `a` with a listener is the positive "Retry" button, `b` with a listener is the negative "Cancel" button, and `c()` produces the dialog, so it is `create()`.
- In the location prompt, `b(locationPermissionRequest)` is the message, `a(ok, listener)` and `b(cancel, listener)` are the positive and negative buttons, and `a(cancelListener)` is `setOnCancelListener`.

For the refresh item I use `MenuItemCompat`. `updateRefreshItem` expands the action view while loading, so `g.b` becomes `expandActionView`. `onPageFinished` collapses it, so `g.a` becomes `collapseActionView`.

I stay with fully qualified support-library names rather than switching to the framework `android.app.AlertDialog` or `MenuItem.expandActionView` directly. That keeps the dialogs themed the same way and preserves backward compatibility. It also avoids touching imports or the minimum API level.

Edge cases:
- The title versus message versus button mapping matters most. Swapping `setTitle` and `setMessage`, or the positive and negative buttons, would still compile but change what users see.
`setMessage` takes a `CharSequence` or a string resource id, so `locationPermissionRequest` must be one of those. Its declaration still needs a look.
- The `listener` and `cancelListener` objects are passed unchanged, so the existing grant and deny handling keeps working.

Other parts of the project probably carry the same kind of unclear support-library references. They will need the same treatment to build, but that is outside this class.

A test should pin down:
- The activity compiles against the support library.
- The geolocation prompt shows the request message with OK and Cancel, and cancelling runs the cancel listener.
- The no-connection dialog shows "No Internet connection" as title, the retry message as body, Retry reloading `lastPageUrl`, and Cancel dismissing.
- The refresh item expands when a load begins and collapses in `onPageFinished`.